The passenger model used by the passenger selectors (pets, seat change) is called `PassengerModel2`. The name says nothing about its purpose and is easy to mix up with `PassengerModel`. It should get a name that reflects its role as the selector's passenger option, updated everywhere it is used, with no behaviour change.

`AnalyticsTracker.buildPetItem` takes the pet item bundle, the chosen `DatedItem` and the passenger as a `PassengerModel2`. It builds a new item bundle: it lowercases the brand and sets the category to the pets services path. Nothing about the type's behaviour is the problem. The problem is the name. `PassengerModel2` sits next to the domain `PassengerModel`, for example in `PetsPresenter`'s mapper `PaymentTypeMapper<PassengerModel, PassengerModel2>`. The "2" hides that this is the option the passenger selector shows. I am renaming the class to `SelectorPassengerModel`. Adding a second class or a typealias would keep both names in circulation, so I am not doing that.

This is a pure rename. Here only the import and the `buildPetItem` parameter type change, and the body stays as it is. Every other user has to move at the same time for the build to stay green: `SelectSeatView`, `PetsPresenter`, `NullPetsView`, `SelectorPassengerPresenter.selectPassenger`, the seat view holder, the delegate, and probably more files and tests. The test is that the project compiles and the existing analytics and presenter tests pass unchanged.